The sign-in steps in StartChainTest (enter the seeded email and password, tap sign in, wait for the next activity) live inside a single test. Further tests that need to begin from a signed-in state would have to copy them. I want the sign-in reusable so new tests can begin from the device list without copying the steps.

Right now signInGoesThroughProfileSiteAndTokenToTheDeviceList builds MainActivity through Robolectric and casts mainFragment to LoginFragment. It fills the user and password fields with CloudServer.SEED_EMAIL and SEED_PASSWORD, clicks conatinerloginInButton, and waits until the shadow has a next started activity. Only after that does it assert on ListDevicesActivity, on isFinishing and on the profile. I want later tests to start from a signed-in state without copying those lines, so I'm moving the setup into a private helper that returns the activity.

The helper stops right after the waitFor. It must not consume nextStartedActivity, because the existing test still needs to read it, and any caller may want to check it too. It only peeks. A JUnit @Before isn't a good fit, since not every test in the class signs in. The existing test should keep passing unchanged in behaviour, and it is the check that the helper still leads to the device list.